MapPositionContract.parseResult checks the result code against a bare -1, and it needs a comment to explain that this means success. The permission contract does the same with magic numbers and strings. I want the result check to state its intent by name. It should be easy to read and keep in step with the Android framework's meaning, with no change in behavior.

Right now parseResult in MapPositionContract treats the call as successful only when statusCode equals -1. The comment says that -1 is Activity.RESULT_OK. If the code matches, it logs the intent's extras and reads the "data" extra, which may itself be null. Any other code, or a missing intent, gives null. The logic is correct, but the literal hides what it means, and a future edit could misread it or get it wrong.

I will import android.app.Activity and compare against Activity.RESULT_OK. The comment shrinks, because the constant now explains itself. Behavior should not change at all, since RESULT_OK is -1. I am doing the same cleanup in RequestPermissionContract, replacing its literals with the RequestMultiplePermissions and PackageManager constants. A small test should confirm three things: RESULT_OK with an intent still returns the "data" extra, any other code returns null, and a null intent returns null.